When the Build page writes the build products, the project's images stay named by file: URLs in the runtime rules. The runtime windows load their images as class path resources, so a previewed or shipped product loses its message background and other images. Build should carry each image the project names into the engine it ships and point the rules at it. The Build page test should also cover this. It should also show that Preview really starts the engine as well as the product and that Stop ends both, since today it only watches the product.

The Build page test today checks that rules.eae carries the application class and that easigner.jar exists in the build folder. It checks that the product jar is named My_Product.jar with the right Main-Class and Class-Path. The preview test waits for product.pid in the project's .eaproject.tmp folder, takes that single process, checks that it is alive, clicks Stop and waits for it to exit. Nothing in the test looks at images, and nothing checks that the engine itself comes up during a preview.

The cause of the missing images is in the build panel. It stores ProjectManager's temporary properties straight into rules.eae, so a value such as msgBGImgPath stays a file: URL. The runtime windows resolve images with getClass().getResource(rule), and that cannot find a file: URL. I could teach the runtime to accept file URLs. But the shipped product should not depend on paths on the designer's machine. So the build will copy easigner.jar first, open the copy as a zip file system, and put each existing file: image into it under /images/ with a name made from the rule key and the file name. It then rewrites the rule to that resource path and only after that stores the rules. Only values that start with "file:" and point to an existing file are changed. A file: URL to a missing file is left as it is, and other values are untouched.

In the test I will assert that msgBGImgPath becomes /images/msgBGImgPath_msgbg.png. I will also check that the entry in the copied engine jar has the same size as lib/images/msgbg.png, which is the default image the project defaults point at. Comparing sizes shows the bytes were copied, not just an empty entry created. I will set product_name to "BuildTabTest Product". That lets the test pin down the sanitising of the jar name, with the space becoming an underscore in BuildTabTest_Product.jar, instead of relying on a default name.

For the preview, waiting only on product.pid proves nothing about the engine. The engine keeps a state file under the user's home, in .eastate, named after the product. It probably writes that file only after it has read the rules and built its startup window. So the test will wait for both that file and a non-empty pid file. It will then collect the current JVM's child processes whose command line contains the project directory, and expect exactly two. Matching on the project directory keeps other children of the test JVM out of the count. Stop must then end every one of them, and I will wait on onExit for each one and assert that none is still alive.

The test also sets a project value only after EADesigner has opened the project. That way the designer's own setup does not overwrite it before Build runs. The renamed test method states the new promise: Preview starts the engine and the product, and Stop ends them.

Cleanup matters because the state file lands in the real home directory. The @After method will delete the product's state file and then try to delete .eastate. That second delete only succeeds if the folder is empty, so other products' files there are left alone. The class comment changes to match. The runtime forms test changes beside this one, because it now builds its rules through the Build page rather than by hand.